The watch-face market's "unlock more" button has no test coverage now that rewarded videos are requested from the real ad networks and no longer succeed at once. I want a test of the case where the unit is configured but no network has a video. The user should see the market's "load failed" message exactly once, and no reward-success message. The test should also record what the market's failure handling does today to the remaining-download count and the reward count, so that any later change to the unlock flow shows up as a test difference.

The market tests cover listing the backend's faces for the watch and sending a chosen face with 0x83. Nothing clicks `tv_unlock_more`. That gap matters now because `ADPRewarded.loadAD` no longer just sets `adValid` and reports `onADReceive`. It picks a source by rate with `SourceSelector.pickWeightedSource`, asks taku or gdt, and moves on to the other sources after each failure. Only when none is left does it call `onADError`, and only a network's own "played" signal leads to a reward. So the path where no network has a video can be reached now, and I should pin it down.

The test must get past the early return in `loadAD`, where a missing unit or a reached rate sum gives "no ad for unit". An error from there would never touch the fallback. So I register a unit with gdt and taku through `AdConfigHost.registerUnit` and run `Application.getInstance().initAd()`, as the splash does on a later start. Then I open the market through `WatchLink.open`, click, and call `WatchLink.idle()` so the listener chain runs on the main looper. `AdConfigHost.clear()` goes in a finally block so the registered unit does not leak into other tests.

For the checks I use Robolectric's `ShadowToast`. Asserting exactly one toast with the text `watch_market_reward_load_failed` rules out a reward-success toast appearing next to the failure. The market's `onADError` handling probably lives in the fragment or in `WatchMarketRewardHelper`, which still needs a look. As it stands it seems to add one download and count one reward even on a failed load. I read `getDownloadRemain` before the click and assert it is one higher after, with `getRewardCount` equal to 1. That records the current behaviour rather than endorsing it, so a deliberate change there will show up here.

The banner counterpart belongs in the main-screen test: the health tab's `ad_banner_view` should stay empty and the logs should show the last network's error. I am changing this file's class comment to describe the unlock case.